The core's connection setters have misleading names. setConnectionParams sets the STUN server, setConnectionPort sets the relay server, and startConnection only stores TURN settings and starts nothing. Callers such as UserManager read as if they connect on OK. The names should say what each one actually configures.

In UserManager's onOk handler, the OKResult is passed to userState through setConnectionParams (STUN ip/port), setConnectionPort (relay ip/port), setConnectionMode, and startConnection (TURN ip, port, user, password, srvFlx). In GARVETIACoreImpl these only forward to connectionModule: setStunServer plus setStunPort, setRelayServer plus setRelayPort, and setTurnServer. Nothing is started. The names hide this, and the Javadoc for startConnection says "Start connection", which is wrong. I'm renaming the core methods to setStunServer, setRelayServer and setTurnServer so they match the connectionModule calls they wrap, and fixing that Javadoc.

This is a pure rename. The argument order and behaviour stay the same, so no test logic changes. The onOk call sites here have to move to the new names. Other callers elsewhere still need a search, and so does any interface that declares the old names, because anything left behind won't compile. A test only needs to confirm that onOk still sends each STUN, relay and TURN value to the matching connectionModule setter.